The CAP 1.2 alerts we send to TACCS have `sent` and `effective` timestamps in UTC that end in "Z". CAP 1.2 does not allow "Z" and requires a numeric offset, with UTC written as "-00:00". Strict consumers can reject these alerts, so both fields need to follow the spec.

Both `alert.setSent` and `info.setEffective` take `sdf.format(message.getDate())` unchanged. The formatter probably uses an ISO-style offset pattern (the test parses with `yyyy-MM-dd'T'HH:mm:ssXXX`), and that pattern prints "Z" when the offset is zero. So whenever the process runs in UTC, the CAP output has a literal "Z", which CAP 1.2 forbids. Non-UTC zones already produce "+hh:mm" or "-hh:mm" and are fine.

Changing the pattern letter would also change how non-zero offsets look, and there is no pattern letter that gives "-00:00". The smallest fix is to post-process the formatted string with a `replaceFirst("Z$", "-00:00")` anchored at the end, so only a trailing "Z" is rewritten. It has to go on both `sent` and `effective`. The test should check that `sent` matches a strict numeric-offset regex, still parses back to the alarm timestamp to the second, and equals `effective`.